The activity carries a few pieces of awkward, redundant code. The ad request is declared on one line and assigned on the next. The export routine allocates a byte array only to overwrite it immediately, and it tracks a separate length variable. The code should be tidied so that it reads plainly while keeping the same behavior.

Today the export path allocates a byte array sized by expStr.length() and then throws it away, because expStr.getBytes() replaces it. That pre-sizing is misleading. getBytes() uses the platform default charset, so for multi-byte characters the byte count can differ from the character count. The code then copies buffer.length into a local length purely to pass it to myOutput.write. I'll take the bytes straight from getBytes() and write buffer.length directly. That drops the wasted allocation and the extra variable. The bytes written are the same, and the try-with-resources around write and flush stays as it is.

Likewise, AdRequest is declared and then assigned from the builder chain on the following line. I'll fold the two into a single initialized declaration, and the test-device calls stay unchanged. Nothing here changes behavior, so a test only needs to confirm that an exported file contains exactly the bytes of the export string, including any non-ASCII content, and that the success toast still appears.